The general preferences API uses names that no longer match what it stores. The "working directory" getter and setter actually hold the secure-storage import/export directory. "Default directory" holds the Excel report directory. "Project directory" holds the network-settings import/export directory. "Last file reopened" is really the flag for creating the NIT/LCN Excel report. Callers like the secure-storage export/import dialogs read as if they share a generic working directory, which misleads anyone maintaining them. The accessors should be named after the setting each one backs. Behaviour must not change.

In the secure-storage controller, both the save-export and open-import dialogs preselect a path from preferences.getWorkingDirectory(). After the user approves, they store the chosen file path back through setWorkingDirectory. The comment there even says the path is stored "as the working directory". In the preferences service, getWorkingDirectory simply returns UswPreferences.getSecureStorageDirectory. So the value is already the secure-storage directory, and only the name is wrong. The same mismatch affects the default/Excel-report directory, the project/network-settings directory and the last-file-reopened/create-report flag.

I'm renaming on the GeneralPreferences interface and its service implementation rather than adding new accessors beside the old ones. Keeping both would leave two names for one stored value and invite the same confusion again. The service bodies keep delegating to the same UswPreferences methods, so stored values and their keys stay as they are. Every caller has to follow the rename. That means this controller's two dialogs, CurrentSystemPanelEventHandler's network-settings export and LcnWizardPage's report folder and checkbox handling. The compiler will flag anything I miss. I should still search for other GeneralPreferences implementations or mocks in tests, which probably need the same renames. The controller comment about "the working directory" will be stale afterwards and is worth rewording.

Since this is a pure rename, a test only needs to pin down the mapping. Setting the secure-storage directory through the service should come back from getSecureStorageDirectory and land in UswPreferences' secure-storage entry. The same goes for the Excel report directory, the network-settings directory and the report flag. No value should cross over into another setting.